The JSON tree adapter that colours keys and values and expands or collapses nested nodes passes bare integers to the Android framework. It uses 33 as the span flag on every coloured segment and 0 or 8 when showing or hiding child rows. These magic numbers make the rendering code hard to read and review, and nobody can tell at a glance what inclusivity the spans have or what visibility the rows get. I want the framework's named constants used instead, with exactly the same behaviour: same colours, same span ranges, same expand/collapse result.

The adapter builds a SpannableStringBuilder for each row. In the value path, numbers get colorText, booleans colorAccent, objects colorHint, and arrays are split into a head, a count and a tail span. Strings are coloured either as a link (colorPrimary on the quotes, colorDivider inside) or as plain text (colorPrimary over the whole thing), and null gets colorSurface. The key path colours everything but the last character with colorSecondary and the last character with colorHint. Every one of these setSpan calls passes the literal 33. Separately, the icon click handler loops from child index 1 to getChildCount() and sets each child's visibility to 0 or 8 depending on this.collapsed, then flips the flag.

The problem is purely readability. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 and 8 are View.VISIBLE and View.GONE. A reader has to know those values by heart to understand that the spans don't grow when text is inserted at their edges, and that collapsing removes rows from layout rather than leaving blank space (which would be INVISIBLE, 4). Swapping in the named constants makes that intent explicit. It changes nothing at runtime, because these are compile-time constants that inline to the same ints.

I considered pulling a small helper that wraps setSpan with the flag baked in, since the pattern of new ForegroundColorSpan, then setSpan over a range, repeats about a dozen times. That would touch every call's shape and risk disturbing the ranges, which are subtle: the array head uses a fixed 0..6, the count runs 6..length-1, and the string link case splits at 1 and length-1. Keeping the calls as they are and only renaming the flag argument keeps the change mechanical and reviewable line by line. The same goes for the visibility ternary. I keep the condition this.collapsed ? VISIBLE : GONE exactly as is, evaluated before the flag is toggled, so the mapping from state to visibility stays identical.

The only supporting edit is an import for android.text.Spanned. View is already imported for the adapter's view handling, so View.VISIBLE and View.GONE resolve without a new import. I also need to make sure I replace every 33 used as a span flag and nothing else. In particular, the numeric range arguments like 6, 1 and length-1 must stay untouched. Nothing outside this file should need to change, since no signatures move.

On edge cases: the ranges are not my concern here, but I notice that the key path's builder.length()-1 and the array path's hard-coded 6 assume certain prefix lengths. I'm leaving them exactly as they are and not altering any bound. An empty or short builder would behave the same before and after, since the flag value is unchanged.

For testing, a behaviour-preserving rename is best pinned down by a rendering test. Feed the adapter a JSON object containing a number, a boolean, a nested object, an array, a link string, a plain string and a null. Then assert that each resulting Spanned has ForegroundColorSpans with the expected colours and start/end offsets, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. A second check should toggle a node's icon twice and assert that the child rows go from VISIBLE to GONE and back, with the first row (index 0) untouched.